The list-row renderer reads its colors and text styles through app-specific composition-local keys (ColorsLocal.Key, JoinStateKey.Key) and casts them to custom theme holders. It also routes clicks through a card helper and picks the "latest" conversation with an opaque helper. As a result, rows do not follow the Material 3 theme the rest of the screen now uses, and the code is hard to read. The rows should take primary, surface, text colors and the caption style from the Material 3 color scheme and typography. Behaviour should otherwise stay the same.

Today every row kind in ListItemRenderer reads colors the same way. It consumes ColorsLocal.Key and casts the result to AppColors, then picks .primary, .surface or .text. The handle in the user-search row reads its caption style from JoinStateKey.Key, cast to AppTypography. That key name says nothing about typography, which makes me wary of it. Neighbouring files still read app-specific keys today and are also moving to the Material 3 locals. Some of them even consume a key called LocalAppDimens but cast the result to ColorScheme, so they are being moved to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() too. If this file keeps the old keys, the search result chips, the selected-conversation highlight and the date labels can disagree with the surrounding theme.

The fix is to consume the Material 3 locals directly. I keep the local-variable pattern (colorsKey, colorsKey2) that already exists and only change its source to getLocalColorScheme(). I cast to ColorScheme and Typography instead of the app types. For primary and surface I go through MaterialBridges.primary and MaterialBridges.surface, which match how the other files use MaterialBridges.onSurface and onSurfaceVariant. The .text reads and the caption read stay as field access on the new types. I still need to check that these members resolve on what the Material 3 locals provide. I could instead keep ColorsLocal.Key and make it an alias of the color scheme. That would leave two names for one thing and keep the misleading JoinStateKey for typography, so I go for the direct locals.

Two other call sites move to the shared helpers. The conversation row and the toggle row call CardContainer.clickable. I switch both to UiBridges.clickable with the same arguments: enabled flag, null indication and interaction source, the remembered Function0, and the same trailing mask (15 and 14). That keeps the click wiring beside padding, background and size in UiBridges instead of depending on a card class. It also matches how the sibling files swap LocalProviderHelper.b for CompositionLocalProvider and a color-scheme helper for roundedCornerShape.

The conversation effect reads v01.K(aiUiState.conversations), which the comment describes only as picking a conversation or returning null. I take it to be "last element or null" and replace it with CollectionsKt.lastOrNull. The null path stays intact. An empty conversations list gives null, the id comparison against null fails, and no effect runs. The local is still named firstConversation, which reads oddly next to lastOrNull. If K actually returns a different element, this changes which row starts the effect. That assumption needs a check before I rely on it.

Edge cases: the selected-row highlight still depends on c33.e(str4, currentConversationId), and only its color source changes. The date label still falls back to an empty string when parsing fails. Group keys in startReplaceGroup are left alone, so recomposition grouping should not shift. I need imports for ColorScheme, ColorSchemeKt, Typography, TypographyKt and CollectionsKt. Whether AppColors, AppTypography and ColorsLocal can be deleted depends on other callers, so that needs a project-wide look.

A test should render the user-search row and the conversation row inside a MaterialTheme with a distinctive colorScheme. It should assert that the chip background and the selected conversation use that scheme's primary, the avatar circle uses surface, and the handle uses the theme's caption style. Another test should cover the effect: it fires only for the row whose id matches the last conversation, not for an empty list, and clicking a conversation row still invokes the remembered action once.